Several AGI scripts call toString() on channel variable values that are already strings, which clutters the parameter-building code and hides what is actually a conversion. I want these redundant calls dropped across the scripts, including changeAlertType, while every parameter keeps exactly the value it sends today, including the existing handling of missing variables.

In changeAlertType, the values from channel.getVariable are already strings. SELECTED_BC_MODE and SELECTED_ALERT_TYPE are assigned straight to String without any conversion. Even so, UNIQUE_CALL_ID and LAST_SUB_DT get toString() called on them before being URL-encoded. Each ternary already checks for null first, so the call does nothing. I will drop it and pass the variable directly to URLEncoder.encode with "UTF-8". A missing UNIQUE_CALL_ID still becomes "" and a missing LAST_SUB_DT still becomes the literal "null". The same pattern appears in changeLocation, changeLanguage, changeFocusCrop, SavePromoActivity, saveActivityNew and MorningObdSaveActivity, so I will clean it up there too.

I am leaving the toString() on CALL_ID in place. That value is not null-checked, and the comments rely on a missing CALL_ID throwing into the catch so that no request goes out. Removing the call would make that failure less obvious. A test should check that the encoded uniqueId and subDt match the old values, that missing variables still give "" and "null", and that a missing CALL_ID still aborts before any request is sent.